A night's sleep is filed under the calendar date it started. The sleep screen shows each day as the window from 20:00 the evening before to 20:00. So a night starting at 23:00 is listed on a different day than the one that displays it, and previous/next navigation lands on the wrong day. Nights should be filed under the day that shows them.

Right now saveSleepData files a night under the date of startSleepSecond, taken from DateUtil.getCompatDateStringFromSecondOverY2k. According to the task, the sleep screen reads a day as the window from 20:00 the evening before to 20:00 that day. A night that starts at 23:00 on the 1st therefore shows on the 2nd's screen but is saved under the 1st. The day list and previous/next then point at a day that doesn't show it. I still need to check getSleepDataByDate's exact bounds.

Rather than change the query window, I'll make the filing match it by shifting the start by four hours before taking the date. 20:00 plus four hours is midnight, so any start from 20:00 onward rolls into the next day. The boundary needs care. A start at exactly 20:00 is filed under the next day, which has to agree with whether the window includes its start. Also, rows saved earlier keep their old dates. A test should save a night starting at 23:00 on one day and expect it filed under, and shown on, the next day. It should also pin down a start just before 20:00 staying on its own day.